When the app goes to the background from the play screen and comes back after more than 10 seconds, the hot-start splash screen should appear and then close by itself, returning to the same play screen. Today no test pins this return path down.

PlayJobsTest drives the app through Driver steps such as launch, seek and swipe, plus wait. No step can send the resumed activity home and bring it back later, so nothing checks what the app does on a warm return. The app is meant to open SplashHotActivity when it has been away for more than 10 seconds without starting an activity. It then closes that splash, and the user lands back on the original play activity. I add a "background <ms>" step to Driver. It pauses, stops and saves state on the top activity, lets time pass the same way wait does, and then restarts and resumes the activity. If the app starts an activity as it comes back, the step puts that activity on top and ends there.

The app's System.currentTimeMillis() reads the real clock, and Robolectric shadows time only in the framework. So the step has to advance real time too, as wait does, or the app's elapsed-time check never fires. The test opens play, remembers that activity, and runs "background 12000" to stay safely past the threshold. It asserts the current activity is SplashHotActivity and puts the report in the assertion message. It then waits 1000 ms and asserts the very same play instance is current again, not a recreated one. A short absence under the threshold probably deserves its own test later.